When the server rejects a save on the counter screen, the name and birthday fields reopen for editing, but the right-hand button shows the edit icon instead of the one matching the restored editing state. The icon should match the state so the user can correct and save again.

In the response handler, success disables nameEdiTextView and birthdayView. Rejection flips editEnable back, re-enables both fields, puts the cursor at the end of the name, and always calls setRightButton with selector_btn_editor. Saving probably flips editEnable before the request goes out, so after the revert the screen is back in editing mode. The icon then says "edit" while the fields are already editable. The next tap on the button probably treats it as a save anyway, so the icon and the behaviour disagree.

I could simply hard-code the complete icon, since the reverted state is probably always editing. I'd rather pick the drawable from editEnable after the revert: selector_btn_complete when it is true, selector_btn_editor otherwise. That stays right however the toggle was set before the request, and the comment should say the icon follows the toggle. A test should reject a save and check that the fields are enabled, editEnable is restored, and the complete icon shows, so that a second tap saves again.